The project carries several near-duplicate string helper classes named StringUtils in different packages, and binding code like the ban-transport check depends on them. I want these call sites moved onto standard platform or Kotlin library helpers so the ad hoc copies can be retired, with the validation toasts behaving exactly as they do now.

In the click handler, the auto number is rejected with toast 2131886336 when StringUtils.isEmpty(model.autoNumber) is true or its length is not 8. Otherwise it goes on to the format check. The helper comes from strings.StringUtils. Some sibling bindings use text.StringUtils, others use strings.StringUtils, and SearchViewModel uses app.text.StringUtils. These are probably redundant copies of library behaviour, so I am moving the sibling isBlank and contains calls to kotlin.text.StringsKt. This file uses isEmpty rather than isBlank. Kotlin's isEmpty does not seem to be a plain static I can call from Java, so android.text.TextUtils.isEmpty is the natural match. It is null-safe and true only for zero length. Switching to isBlank instead would quietly change which message whitespace input gets.

Null must still short-circuit before length() is called. A test should cover several inputs. Null, empty, 7 and 9 characters should all give 2131886336. Exactly 8 characters should reach the format branch. Eight spaces should not count as empty. Before deleting strings.StringUtils, I still need to check for any remaining users.